The chord type is still called `FChord` in the scale-chord, chord-item, scale-step, placement and modulation code. The code is meant to refer to it by its plain name `Chord` everywhere. Inconsistent naming makes the API harder to read and to call correctly.

Right now `ScaleChord` holds a public `FChord chord` field and builds it in its initialiser as `new FChord(rtOfHP, genericHarmPitches)`. It then passes the result through `ChordScaleLibrary.addChord`. The constructor taking a chord and an `IdentifiedScale`, and the `getChord()` accessor, are also typed on `FChord`. The same type name runs through `ChordItem`, `ScaleStep`, `TransitionPolicy`, `PlacementController`, `ChordPlacementRule` and `ModulationMapManager`. In those files it appears as fields, parameters, casts and loop variables. I want one consistent name, `Chord`. In `TrackEvent` the context type moves from `Rule` to `Tonality3` at the same time.

This is a rename of the type with no change in behaviour. Wrapping or aliasing the old type would leave two names for one concept, so I am not doing that. Every reference has to move together: the field type, the constructor call, the constructor and getter signatures, and the callers in the other classes. The raw `List` casts in `TransitionPolicy` need this too, because a stale cast there would fail to compile. `PlacementController.populate` iterates over `ChordScaleLibrary.getChords()` with a `Chord` loop variable, so that library's element type probably needs to match. I still need to check that, and also `ChordScaleLibrary.addChord`'s signature, along with the `toSymbol` and `id` members that callers use. A compile of the whole project is the main check. A test could construct a `ScaleChord` and confirm that `getChord()` returns the instance registered with the library.